The end-to-end test suite for signed-in jobs does not check what happens when a user picks a different country during language onboarding. Choosing a country there should switch the app to that country's store, change the app language to match, and reload that store's configuration. The user should still be able to continue to the home screen. A regression in any of these steps would leave users in the wrong store or language, and nothing would catch it.

The existing tests in AuthJobsTest launch ShopActivity through the ShopRun helpers, wait for fragments, click buttons and poll for conditions, such as a request logged with got("GET /restapi/v5/newmale", ""). None of them touch the country spinner on LanguageOnboarding2MainFragment. I want a test that selects the female option, reads the language_country_spn Spinner and checks that the default selection is "English (International)". It then finds the "Deutsch (Deutschland)" entry and selects it. I search for that entry by its label instead of hardcoding an index, so the test doesn't break when the list order changes. If the label were missing, the loop would run past the end, and getItemAtPosition would probably throw. That is an acceptable failure signal.

After the selection, the test should confirm four things. The current store from the app component's configuration service has id 11. Locale.getDefault() becomes Locale.GERMANY. The onboarding fragment is shown again, since the language switch probably recreates the activity. A config request for store 11 is made. Each of these happens asynchronously, so I use waitUntil and waitFor rather than plain asserts. Last, the test clicks the go-directly button and expects Home2MainFragment, to prove the flow still finishes in the new store. The only other change the file needs is the Spinner import.